Two explanatory comments in the data binding mapper's switch are wordier than they need to be. They sit on the cases for activity_flight_delay_bill and item_draf_box. Each adds editing advice or commentary beyond the plain fact of which binding class belongs to which layout. Trim both to a short statement of the mapping so the file reads cleanly. No behaviour should change.

The comment on the LAYOUT_ACTIVITYFLIGHTDELAYBILL case says it builds ActivityFlightDelayBillBindingImpl. It also says the similarly named FlightDelayBillBindingImpl belongs to item_flight_delay_bill further down, and tells editors to keep the two apart. The comment on LAYOUT_ITEMDRAFBOX says it builds TaskItemBindingImpl for item_draf_box and that TalentItemTaskListBindingImpl belongs to talent_item_task_list. It adds that the suffix is the only thing telling the two apart. The useful content in both is which class goes with which layout. The advice and the remark about the suffix are noise, and the suffix remark is probably not even accurate, since the class names themselves differ.

I'll keep the mapping facts and the pointer to the neighbouring case in each comment, and drop the rest. I'll rewrap the lines to fit. I'm not touching the case labels, the tag string checks, the constructors or the IllegalArgumentException messages, so behaviour stays exactly as it is. No other file needs updating, and no test is needed beyond the build still compiling.